WebService currently answers a host's Basic auth challenge on plain HTTP port 80, so the username and password travel over unencrypted requests. Credentials should go only to the host's HTTPS port 443, and plain HTTP requests should carry no password.

Right now the WebService constructor registers UsernamePasswordCredentials in a BasicCredentialsProvider under an AuthScope for HOST_NAME on port 80. The comment there says that requests to any other host or port, including HTTPS on 443, get none. That is the wrong way round: the password answers challenges only on plain HTTP. Moving the scope to HOST_NAME on 443 flips it, so HTTPS gets the credentials and port 80 gets nothing. I'm keeping the single narrow scope rather than widening to any port, because the point is that HTTP never sees the password. The comment needs to say the new thing.

The existing test, credentialsAnswerTheHostsBasicChallenge, expects the echoed Basic header over the local plain HTTP test server, and that no longer holds. The test can't easily speak HTTPS, so I'll check the provider directly. It should return the "user" principal for localhost on 443, which probably matches HOST_NAME for BASE, and a webGet of "auth" should now echo "null". That means reading httpClient from the test, and I need to check that the field is visible to it.